When configuring a note list widget, the tab picker gives no hint of which tab the widget currently shows. Every row looks the same, so reconfiguring a widget means guessing. The picker should mark the widget's current tab, for example with a bold title, and show nothing marked when no tab applies. That way users can see at a glance what they are changing from.

Today NoteAdapter takes only the fragment and the tab list, and onBindViewHolder sets the icon and the name and nothing else. The configure fragment builds the adapter itself in onCreateView and refills its own tab list from the live tabs query. DispatchingObserver kind 12 already sorts the tabs, reads the widget's WidgetSettings from NoteListAppWidgetConfigureFragmentActivity and works out a selectedIndex, but it hands that to TabAdapter on a TabSelectFragment. I want the widget picker to go through that same path. So the fragment observes with DispatchingObserver 12, shows a progress bar, and has its RecyclerView filled by the observer. NoteAdapter then needs a third constructor argument for the selected position.

In binding, I set the title's typeface on every bind, bold when position equals selectedIndex and normal otherwise, using Fonts.primaryTypeface. Setting it both ways matters: RecyclerView reuses rows, so a recycled bold view must be reset. A selectedIndex of -1 matches no row, so nothing is bold. The index refers to the sorted list the observer builds, so the adapter must keep that same order. A test should check three things: exactly the row at selectedIndex is bold, no row is bold with -1, and scrolling does not leave stray bold titles. The class comment should mention selectedIndex as well.